On the vehicle detail map screen, showing a vehicle marker can crash if the map is not ready yet. Also, each call adds one more marker without removing the earlier ones, so stale vehicle positions pile up on the map. The map should show only the current vehicle and never crash.

Today showVehicleMarker builds a MarkerOptions from the TooltipItem, with a title, an icon from markerIconHelper and a rotation parsed from ANGLE. It then calls googleMap.addMarker and animateCamera. The doc comment already hints that the map has to be ready first, but nothing checks this. If the method runs before onMapReady has set googleMap, it dereferences null. And because nothing clears the map, every repeated call leaves the earlier marker in place, so old positions remain drawn next to the new one.

I return early when googleMap is null, and I call googleMap.clear() just before adding the new marker. I could instead keep the returned Marker and update its position, but clear() is simpler and fits a screen that probably shows a single vehicle. If other overlays are ever drawn on this map, clear() would wipe them too, so that needs a look. An early return also drops the item entirely. Whether onMapReady re-shows a pending item is worth checking. The Float.parseFloat NumberFormatException noted in the comment stays out of scope here. Tests should pin down that a call with a null map does nothing, and that two calls leave exactly one marker.